Tapping an autocomplete suggestion should fetch that place's details, but the listener sends the request through unclear helpers: `Preconditions.Z0(...).a(...)` and a request class named `m`. These probably do not resolve to a working request queue, so the project may not build and details never load. The lookup should go through Volley's standard request queue and request types.

Today `onItemClick` in PlaceSelectedListener builds the details URL from the details endpoint plus three parts: the `AUTOCOMPLETE_MAP_KEY` key, the URL-encoded `place_id`, and `&language=en`. It then hands the request to `Preconditions.Z0(that)` via a method `a`, and the request object is `com.android.volley.toolbox.m`. These names are unclear. androidx's `Preconditions` is probably an argument-checking helper, not a queue factory, so this call is likely where the build or the request fails. The same pattern appears elsewhere in the project, so I'm fixing it in several places together.

I'll switch to `Volley.newRequestQueue(that).add(...)` with a `StringRequest`. Method 0 stays GET, and the URL, `PlaceDetailsResponseListener` and `PlaceDetailsErrorListener.INSTANCE` stay the same. A shared queue would avoid creating one per tap. However, the sibling classes also call `newRequestQueue` directly, so I'm keeping this consistent rather than redesigning it now. The surrounding try/catch still prints any encoding or queue exception.

A test should check that a tap issues a GET with the key, the encoded placeid and `language=en`, and that the response is routed to the place's listener.